The settings screen already has a config cache option with the choices 实时, 一天 and 一周, and the user can cycle through them. Loading the video config ignores that choice: every load reads the config address again. The chosen period should decide this. Within it, the copy of the config last read should be used. With 实时, the address should be read on every load. Changing a config's address must never bring back the JSON read from the old address.

Right now SessionManager's load takes the newest type-0 SourceConfig and calls read(config.getUrl()) unconditionally. It passes the JSON to SiteConfig under the record's id and pulls "wallpaper" from it. SourceConfig already keeps a json field holding the last site config read, and AppConfig.getConfigCache() already returns the option index. Nothing ties the two together, and the record has no time stamp, so there is no way to tell how old the kept copy is.

I'll add a readTime to SourceConfig and keep a table of periods in SessionManager, indexed by getConfigCache(): 0, one day and seven days in milliseconds. A copy counts as kept when json is non-null and the time since readTime is strictly less than the period. Since 实时 maps to 0, the elapsed time is never below it, so that option always reads. When the copy is not kept, I read the address and set readTime to now. Indexing the array directly assumes getConfigCache() only returns 0–2; I'll check that it can't go beyond that. setUrl should clear json when the address actually changes, so a new address never serves the old copy. Whether json and readTime get written back to the database after a read still needs a look at the surrounding save code.

The test writes a temp JSON file with site A and registers it as a config. It steps the option to 一天, loads, rewrites the file with site B, and loads again, expecting A. Then it clicks the option twice more until the label shows 实时, loads, and expects B.